The sealed base type shared by sound and color content carries section-style members (items, a nullable action and title, locked, featured, visible and enabled flags) that do not match what sounds and colors provide. Callers need one common type to look either up by id, with fields that fit real content.

Today ContentSection declares items, a nullable action, contentId, isLocked, isFeatured, isVisible, isEnabled and a nullable title. SoundContent2 and ColorItem are the intended subtypes, but this shape describes a section rather than a playable item. Callers such as PlayContent want to fetch either kind as one general type, and SuperContentRepositoryImpl returns it from getContentBy, fetchFromCache and defaultContentFor. So I am reshaping the base as Content2, with filters, a non-null imageUrl, id, isPremium, newItem and a non-null title. hidden and beta become open members that default to false, so only content that differs has to override them.

I could rename id back to contentId everywhere. Instead I keep a contentId getter that returns id, because content helpers read it under that name. Both subtypes still need checking and updating to override the new members. Repository generics bounded by the old type have to switch as well, along with every import. A test should check that contentId equals id, that hidden and beta default to false, and that getContentBy resolves to a sound or a color through the shared type.